The click listeners in InformationActivity's view binding name their parameter `p1`, and the activity's page-change callbacks use names like `i`, `v` and `i1`. These names say nothing about what the values are. They should carry meaningful names so the intro screen code is easier to read and maintain.

Three anonymous DebouncingOnClickListener instances are attached, one each to the previous, next and skip views. Each overrides doClick with a parameter called `p1` and passes it to target.onClick. The behavior is fine, but the name says nothing. Renaming it to `view` matches the parameter type and what onClick receives. It does shadow the local `view` variable in the enclosing method. Inside the anonymous class that only changes which variable the name points to, and the only use is passing the clicked view on, so behavior stays the same.

The same cleanup belongs in InformationActivity. The page listener's onPageScrolled and onPageScrollStateChanged should use position, positionOffset, positionOffsetPixels and state. The empty anonymous subclass around IntroPagerAdapter should become a plain construction, which probably needs a check that the constructor is accessible. No test is needed beyond confirming that the three buttons still route their clicks to onClick.